In the consult detail header view, calling setData a second time leaves the earlier countdown timer running alongside a new one. This stacks timers that update the same views and keep running until teardown. Each refresh should leave only one live countdown, for the current data.

Right now setData decides whether to start a countdown. It does so only when freeConsult.getCloseTime() is greater than 1000 and no answer has been accepted. Every timer it creates goes into arrCountDown so that destroyTimer() can cancel them later. Nothing cancels the earlier timers when setData runs again, so a refresh adds one more timer next to the old ones. Several timers then tick against the same views, and the old ones may overwrite the display with stale close times. I think the list would also keep growing with each refresh.

The fix is to call destroyTimer() at the top of this block and then clear arrCountDown. That lets me reuse the cancel path that already exists rather than building a new one. I clear the list as well so it does not keep references to timers that are already cancelled. I put the reset before the condition because when a refresh stops qualifying, for example because an answer is now accepted, the old countdown also has to stop. A test should call setData twice and check that only one timer stays active. It should also check that a second call with acceptGiven true stops the countdown.